The custom one-tap login layout uses short, generic view IDs such as the close button and the last-login marker images, while other layouts follow a naming convention that prefixes each ID with the layout and the view type. This makes the IDs hard to trace and risks clashes across layouts. Rename them to the convention and keep the login screen working as it does now.

In LoginViewDelegate the inflated view is bound with LayoutCustomOneTapLoginBinding. The code reads three marker images from it (lastLoginPhoneImage, lastLoginWechatImage, lastLoginOneTapImage) and sets their visibility from the last login way stored in MMKV. It also attaches debounced click listeners to closeButton, loginWechatImage and loginPhoneImage, passing 2, 3 and 4 to LoginPageAction. These binding properties come from view IDs in the layout XML. The IDs are renamed to the project's pattern of layout name, then type prefix, then purpose, for example custom_one_tap_login_iv_close_btn. After that, view binding generates names such as customOneTapLoginIvCloseBtn, customOneTapLoginIvLastLoginPhoneNumber and customOneTapLoginIvLoginWechat. So the delegate's references need to follow.

I keep the local aliases loginPhoneContainerImage, wechatImage and loginOneClickImage so that the branch logic over lastLoginWay does not change. Only their sources move to the new properties. The comments about the three markers and the integer arguments still hold, so they stay. The layout XML itself has to change together with this. I still need to check whether anything else references the old IDs, such as other layouts, constraint references or other classes. A build will catch stale binding references. Visibility and click behaviour should stay the same, so a quick manual check is enough: close, WeChat and phone should each trigger the same action as before, and the correct marker should show for each last login way.